The routine that splits a tall image into 3000-pixel strips and redraws them onto one large bitmap uses two misleading local names. One is called lastFull although it holds the leftover height after the full strips. The other is called tog although it is the running top offset for drawing. Rename both so the code says what it does, and leave behavior unchanged.

Today the method takes the image height and derives fullCount = height / partSize, with partSize set to 3000. The leftover height % partSize is stored in lastFull. That name suggests the last full strip, but the value is really the partial remainder. The only use of it is the check that decides whether one more region, from fullCount * partSize down to height, is decoded with mDecoder and added to dataList. Later a variable named tog holds the y offset. Each strip is drawn at that offset on the Canvas, and the offset then grows by the strip's height. I'm renaming these to remainder and top, which match their roles.

This is a pure rename inside the method. The arithmetic, the remainder > 0 condition, the rectangle bounds, the drawing order and the recycling of strips other than orgBitmap all stay exactly as they are. Nothing outside the method should refer to these locals, but I'll still check the rest of the method for any leftover use of the old names. No new test is needed. Any existing check that a height such as a multiple of 3000 plus a remainder still produces the full stitched bitmap should keep passing.